When BtReworkService starts in the foreground, its notification has no small icon. Android then rejects it, and the Bluetooth link service cannot run in the foreground as it should. The "SelreDex bluetooth service" notification needs to be valid, so that the service starts and shows reliably.

In onStartCommand, BtReworkService calls initChannels first and then builds a notification on NOTIFICATION_CHANNEL_ID. That notification has only a content title, and it goes to startForeground. A notification without a small icon is not valid. On current Android versions, posting one in startForeground probably throws or otherwise fails. That means the service never settles into the foreground. It also likely breaks the new Robolectric tests that drive the service with startCommand, since they have to get past this call. The smallest fix is to give the builder an icon the app already ships. I plan to use R.drawable.ic_notification_alert rather than a system drawable, so the icon matches the app's other notifications. That requires importing com.selredex.R. The channel setup, the notification ID, and START_NOT_STICKY stay as they are. I still need to check that the drawable exists in every build flavour.

A test should create the service with Robolectric, run startCommand, and then assert that the foreground notification is present and has a small icon set. The ELD link tests, such as the co-driver flow, also depend on this start succeeding.